On the residence confirmation screen, tapping the privacy policy link crashes the SDK. On the contact support screen, tapping the email support option crashes it too. Both taps hit a "not built" error in the deferred-task dispatcher. These are user-facing links on screens people actually reach, so they need to work. The privacy tap should open the vendor's privacy policy page in a browser. The support tap should open an email composer addressed to vendor support. If the device has no app that can handle either action, the tap should do nothing rather than crash.

Today `LazyTaskFunction.invoke` switches on `id`. Kinds 3, 6, 7, 8, 14, 15, 21, 24 and 26 are grouped into one branch that throws `IllegalStateException` saying the kind is not built. The comment says these kinds are only listed in LazyTaskFunctionKinds.kt because no running code constructs them. That is no longer true for 14 and 15: the residence confirmation and contact support screens do construct them when their links are tapped, so a tap throws. I need to give both kinds real bodies and take them out of the throwing group. The comment must list only the kinds that are still unbuilt.

Kind 14 casts `target` to `ResidenceConfirmationFragment` and starts an ACTION_VIEW intent on the privacy policy URI. Kind 15 casts `target` to `ContactSupportFragment` and starts an ACTION_SENDTO intent on a mailto URI. I wrap each `startActivity` in `runCatching` so that an `ActivityNotFoundException` on a device with no browser or mail client becomes a silent no-op. I considered resolving the intent first with the package manager, but that would need package visibility queries on newer Android versions, and catching the exception is simpler. Both branches return `Unit`, which fits the function's `Any?` return type. The file needs imports for the two fragment classes. `Uri` and `Intent` also need to be available, and I should check whether they are already imported.

The remaining kinds 3, 6, 7, 8, 21, 24 and 26 still throw as before. A test should check that kind 14 fires a VIEW intent and kind 15 fires a SENDTO intent, each with the expected URI. It should also check that neither kind throws when no activity can handle the intent, and that kind 3 still raises `IllegalStateException`.